The Thrift processor classes in com.hc.hulakorea.connect, zaGetStillsBySoapId among them, depend on opaque single-letter types: c_2, f_2 and l from org.a.b. It is unclear what those types are, and they tie the service layer to names nobody can look up. These processors should build against the standard Apache Thrift library, with the same dispatch behaviour, so the code is readable and maintainable.

Right now WebInterface$Processor$zaGetStillsBySoapId extends c_2 and passes "zaGetStillsBySoapId" to the super constructor. It has a typed getResult that calls the service and fills a WebInterface$zaGetStillsBySoapId_result, and it declares throws l. It also has an untyped getResult(Object, f_2) that casts both arguments and delegates to the typed one. From how they are used, c_2 acts as the per-method process function, f_2 as the generated struct base and l as the checked exception. I'm mapping them to ProcessFunction, TBase and TException from org.apache.thrift. I'm not writing local wrappers instead, because those would only keep the unclear names around. The bodies stay as they are: the service call, the caught SysException and AppException going into the result, and the ClassCastException on a wrong argument type.

The same swap has to go into every sibling processor, such as zaJoinForum, zaAddPost, zaGetSoapDetail, zaGetVersion, zaGetSoapPostDetail and zaGetForums. The build probably also needs the Thrift library added. I still need to check that the _args and _result classes really extend TBase, or the casts won't line up. A test should check two things. The untyped getResult has to override the ProcessFunction one and dispatch to the typed one. The result fields have to match the outcome, with success on a normal return and only the matching field set when an exception is caught.